The ticket screen's view model has no way to load the stored order and trip. It also has no way to check that trip against the backend, so the screen code has to drive those steps itself. Loading should start from the view model once per instance. A recreated screen should keep what was already loaded. The work should run off the main thread. Carriers should also be typed as carriers instead of plain objects, so callers get real types.

Today TicketViewModel only holds state. It has lateinit order, orderTrip and carriers, with carriers typed as List<Any>, a showDepartureStation flag, and loading and navigation observables. The loading logic lives in ticketDetailsLoader, and tripFlowCollector reloads on every emission where loading is false. Nothing in the view model ties these together. I am adding an initialize(orderUid, orderTripUid, showDepartureStation) entry point. It returns early when isInitialized is already set, then sets the flag, stores the flag value and launches ticketDetailsLoader in viewModelScope on the injected ioDispatcher. I expose that dispatcher through a dispatcher property. Using viewModelScope rather than a scope owned by the screen ties cancellation to onCleared and lets the work survive recreation. The isInitialized guard is what keeps a rotated screen from reloading. I also add a suspend processTrip that delegates to ProcessTripContinuation.

The loader throws through !! when the order or trip isn't stored locally. That failure still happens inside the launched coroutine, and probably needs a look at how it surfaces. Because both loader functions take this view model, I am narrowing them to internal to match the internal class. Tightening carriers to List<Carrier> means the code that assigns it must supply Carrier values. A test should pin down that a second initialize call does nothing, and that showDepartureStation is set from the first call.